The consumer and observer classes that forward events to LocationDialogInteractor each begin by copying their interactor field into a local variable, and then use that alias everywhere. The extra variable adds noise without doing anything. We want these small callbacks to use the field directly so they are shorter and easier to scan, with behaviour left exactly as it is.

In MapEventConsumer.accept, the code copies this.interactor into a local named locationDialogInteractor, null-checks it with Objects.requireNonNull, and uses that alias for everything else. That covers the presenter calls for map event types 2002 and 2003 on view_main_map, the RootActivity hideLoading call, and setLoading(true) for type 2012. The alias only lengthens each line. I'll pass interactor itself to requireNonNull and reference the field throughout. The conditions and branch order stay as they are, and so does the hideLoading step that runs for any map id, even without a presenter. Reading the field each time instead of a snapshot could only differ if the field were reassigned between reads. It is probably set once in the constructor, but I'd confirm that it is final.

The same alias pattern appears in PinClickConsumer, LocationConsumer, GeocodeResultObserver and ErrorRetryConsumer, so I'll clean them in the same pass. ChangeLogDismissListener has a matching local copy of changeLogs to drop. It keeps its current behaviour, including the get(size - 1) lookup on the list. No new tests are strictly needed. If I add any, they should pin down the existing dispatch: 2002 calls onMapStartMoving, 2003 calls onMapStoppedMoving, other ids skip the presenter, and 2012 sets loading.